In the picture-set block (Publish5Activity), a picked and cropped picture stays a local file path, so the published strategy points at files that exist only on the author's phone. Blocks that hold a single picture already upload theirs and keep the resulting address. The set should do the same, so its pictures can be seen by readers. The photo-pick test must still pass once the set's list can hold an address instead of a file path.

Today Publish5Activity's photo callback shows the cropped file with Glide and adds outPath to imgpath. The path is returned unchanged as the "imglist" result. The other picture blocks hand the file to OssUtil.beginupload and put the address from ImgUrlCallBack where the path was. I'll do the same in the set's callback. I keep the index the path was added at, and in notice I overwrite that entry with the URL. That way the order of the set stays the same even if uploads finish out of order. The upload key follows the pattern the other blocks probably use, under the user's uid from BaseApplication.getUser_2().

This changes what the test sees. The first entry of "imglist" is a file path if the user finishes before the upload does, and an http address once the upload has come back. So PhotoPickTest's set check should handle both: decode the file when it is a path, and fetch and decode it when it starts with "http". In both cases it must still assert the 300x300 crop. The single-picture check already opens the URL inline, so I'll pull that into a small fetch helper the two checks share. I'm not forcing the test to wait for the upload, because the result a user gets can truly be either form. The new PublishTest probably relies on the uploaded form too.